The screen tests keep their own copies of the same helpers: reading text, typing, waiting for RecyclerView rows, picking dates, granting permissions and returning photos. Several base classes each carry a copy, and each test spells out the raw Robolectric calls for permissions. The date helper takes a zero-based month, so a test that picks 2024, 4, 20 expects "2024-05-20", which is easy to misread and to get wrong. The helpers should live in one place, take the month as people write it, and be named for what they do, so the tests read like the screens they check.

Right now the installation tests, the assembling-order tests and the assembly-problem tests share one style, built on helpers that are copied around. DeviceTestBase, for example, has its own static `text(Activity, int)` and `type` along with date, location and media helpers, and probably duplicates what ScreenTestBase or AssemblingScreens already offer. Each test that needs a permission writes `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` inline. The date picker helper `pickDate` follows `Calendar`'s zero-based month. So `pickDate(list, 2024, 4, 20)` is asserted as "2024-05-20", and the "tomorrow" checks pass `day.get(Calendar.MONTH)` straight through.

The month convention is the worst part. The expected strings in the assertions use human months, while the arguments next to them use zero-based ones, and that mismatch is off by one every time. I want `pickDate` to take a one-based month and handle the conversion to the dialog's zero-based value internally. After that, the literal calls become `pickDate(list, 2024, 5, 20)` with expected "2024-05-20". In AssemblingOrdersTest the calls become `2024, 4, 5` and `2024, 4, 30` with expected "2024-04-05" and "2024-04-30". Every place that feeds a `Calendar` into `pickDate` has to add one to `Calendar.MONTH`. If I miss one, the past-date and future-date checks ("选择日期有误") would test the wrong day. Near a month boundary they could even pass for the wrong reason, so I'll go through every caller rather than trust the compiler, because the signature doesn't change type.

For naming, `rows(rv, n)` reads like a query, but it waits until the adapter settles at a count. I'll call it `waitRows`, to match `waitForRequests` and `waitUntil`. Permission granting becomes a `grant(String...)` helper on the shared base, so the tests no longer need `RuntimeEnvironment`. The unused import goes away in HomeInstallationTest. AssemblyProblemsTest still uses `RuntimeEnvironment` for `getLatestPopupWindow`, so I'll keep that import there. Photo return becomes `returnPaths`. The screens seem to get file paths back from the picker rather than a single photo, so the new name states what is actually delivered. I still need to check how the photo picker hands results back, so the helper builds the right intent.

I could instead keep both names, or leave `pickDate` zero-based and fix only the assertions. I'd rather not. Keeping aliases leaves two ways to write the same test. A zero-based API keeps tripping whoever writes the next date test. A single shared base with one set of names is simpler, even though it touches every screen test at once.

Other files have to change with this. DeviceTestBase loses its own `text`, `type`, date-picking, area and location helpers and the imports they needed (DatePickerDialog, LocationManager, File I/O and so on), and relies on the shared base instead. Its doc comment drops "dates". AssemblyProblemsTest no longer needs a `TextView` cast for the popup remark check, presumably through a `text(View, id)` overload. I need to confirm that overload exists in the shared base before removing the import. The other screen tests not covered here probably need the same renames.

There are no new behaviours to test. The suites themselves are the check. The install test should still reject tomorrow's date and accept yesterday's with a "yyyy-MM-dd HH:mm" time. The filter tests should still send "2024-05-20" and the April range in the requests. The photo flows should still reach two grid items after permissions are granted and paths are returned.